The home menu's item click listener calls the fragment library through short names like `owner.p()`, `manager.a()`, `transaction.b(...)` and `owner.d()`, and uses the types `androidx.fragment.app.m` and `androidx.fragment.app.z`. These probably don't resolve against the published androidx fragment library. They also make each step hard to read, since `a()` means "begin" on one object and "commit" on another. I want the listener written against the standard, named fragment and activity API. Every menu position should keep doing exactly what it does now.

The listener does two things on each tap, before it acts on the position. It refreshes `owner.initialized` from `owner.appHelper.isInitialized()`, and it fetches a fragment manager with `owner.p()`. Positions 0 through 8 each do the same four steps on a fresh fragment instance: `PnrFragment2`, `SearchFragment`, `StationStatusFragment`, `TrainNumberFragment`, `SearchSeatsFragment`, `SeatPositionFragment`, `ImportantNumbersFragment`, `ReservationCalcFragment` and `SeatMapFragment`. Each opens a transaction with `manager.a()` and puts the fragment into `R.id.fragment_container` with `transaction.b(...)`. It then calls `transaction.a("HomeFragment")` and finishes with a bare `transaction.a()`. Position 9 builds an intent from `owner.d()` and starts `SpeedoMeterActivity`. The comment says any position above 9 does nothing.

The problem is the names, not the behaviour. The types `androidx.fragment.app.m` and `z` and the one-letter methods are unclear. They probably don't match the public androidx surface this project builds against. The overload of `a` is the worst part: on the manager it opens a transaction, while on the transaction it either names a back-stack entry or commits. I have to map each call by its receiver and arguments. `p()` becomes `getFragmentManager()` and `d()` becomes `getActivity()`. On the manager, `a()` becomes `beginTransaction()`. `b(id, fragment)` becomes `replace`, `a(String)` becomes `addToBackStack`, and the bare `a()` becomes `commit()`.

I need to be careful with `b` against `a(id, fragment)`. In the train-number listeners the two-argument `a` is `add`, and there `manager.b()` on the manager is `executePendingTransactions()`. In this file, the two-argument `b` on a transaction must stay `replace`, not `add`. Getting that wrong would stack every menu fragment on top of the previous one instead of swapping it out.

The nine identical cases invite a single helper that takes the fragment to show. I'm holding back on that here. The comment already ties the case numbers to the menu order, and a rename-only pass keeps the job easy to review across all the listeners that change together. Pulling out a helper can come later as its own step.

I could also move to `getParentFragmentManager()`, since `getFragmentManager()` is deprecated. But I want the exact same manager the current call returns, with no change in lifecycle semantics, so I'm staying with `getFragmentManager()`. The back-stack name stays "HomeFragment" for all of positions 0 to 8. The refresh of `initialized` still happens first on every tap. Position 9 still leaves the fragment flow. `getActivity()` can return null when the fragment is detached, just as the current accessor presumably can. I'm not adding a guard here, because that would be a behaviour change outside this task.

The same renaming is needed in the other listeners. `PnrAddClickListener` also needs `setArguments` and `getContext()`, and the two train-number listeners need `add`, `commit` and `executePendingTransactions`. `PnrItemClickListener` now imports `PnrInfo` from the `data` package; whether that class really lives there still needs a check. For tests, I'd pin down the following:
- Tapping each of positions 0–8 leaves the expected fragment class in `R.id.fragment_container`, replacing what was there rather than adding to it.
- Each of those taps pushes one back-stack entry named "HomeFragment".
- Position 9 fires an intent for `SpeedoMeterActivity`.
- A position above 9 changes nothing.
- `initialized` reflects the helper's state after any tap.